The picker popup in AskQuesFragment's showPickerPopup no longer builds, because PopupHelper's builder API was renamed. It should work the same as before, filling 30% of the screen height at full width and dimming the background, so the question form can still offer its picker.

Today showPickerPopup chains PopupHelper.builder(), setView, setAnimationStyle, setBackgroundDrawable, setWidthAndHeight, create(getContext()) and show(view). PopupHelper's builder now exposes different names: getBuilder, setLayoutRes, setAnimationStyle2, setBackground, setSize, show(context) and showAt(view). So this call site has to move to the new names while keeping every argument as it is. That means the item_picker layout, the 2131886818 animation style, full width with a height of 30% of heightPixels, outside-touchable, 0.7 alpha, and the listener registered through setShowListener(this). The name setAnimationStyle2 is odd, but it is what the builder offers. I am keeping the two background calls in their current order. The ColorDrawable call still comes last and so probably still wins.

Other callers of PopupHelper probably need the same renaming. I'll grep for builder() and create( across the project. A quick check should confirm that the popup opens anchored to the view at about 30% of the screen height and that the show callback still reaches this fragment.